Across the codebase, one-argument callbacks are typed against a project-specific handler interface instead of Kotlin's standard one-argument function type. This blocks passing plain Kotlin lambdas where these callbacks are expected, and it forces adapters at the Java/Kotlin boundary. All such callbacks should use the standard function type.

RequestConfig is a MeasureResult that holds two callbacks, body and fallback, typed as ActionHandler. placeChildren reads the cache's LayoutNode state and asks the listener whether it is looking ahead. It copies fallback into a local of that same type, and when the listener is ready and an override exists it uses the override instead of the cache state's default action. The listener and cache are typed independently, so they stay as they are. What I'm changing is the contract: every place that makes or takes these callbacks is moving to Kotlin's Function1. ThreadCallback, the dialog and click callback interfaces, setupDialogStuff's callback parameter, and the various handlers are all moving together. Anything left on ActionHandler would fail to accept those values.

Here I retype both fields, the constructor parameters and the local in placeChildren as raw Function1, which matches most of the other Java implementers. A bridging supertype would keep two parallel contracts alive, so I'm not adding one. Call sites should still invoke through the same single invoke method, but I need to check that nothing casts to ActionHandler, and whether the interface can then be deleted. A test should build a RequestConfig with ordinary Kotlin lambdas for body and fallback and confirm that placeChildren chooses between the fallback and the cache's default the same way as before.